The boolean that list screens pass to HttpWebService.getDataFromServer, and that comes back in onServerDataAcquired, has a different and misleading name on each screen. The mail screen calls it isCache, the notice screen calls it isSuccess, and the parent-care screen calls it requestSuccessed. On all of these screens it means only one thing: when it is true, the adapter is cleared before the page is added, and when it is false, the page is appended. The names make people think it is about caching or about whether the request succeeded. I want one accurate name, used the same way on every screen, with no change in behaviour.

In MasterEmailActivity, doGetEmailList takes a boolean named isCache and passes it unchanged to HttpWebService.getDataFromServer together with NetConstant.GETMYEMAIL. The same value comes back as the third argument of onServerDataAcquired. There, after a page with messages, the code sets the direction to BOTH, calls emailListAdapter.clear() if the flag is true, and then appends the message list. onActivityResult resets pageNumber to 0 and calls doGetEmailList(true), so the first page replaces the list. Nothing about a cache is involved. The flag only tells a refresh apart from loading more, and the doc comment already describes it that way while still using the wrong name.

I am renaming the parameter to isRefresh in doGetEmailList and in onServerDataAcquired, and updating both comments that mention it. I am not reworking it into an enum or into separate refresh and load-more methods. A pure rename keeps the method signatures the same by position, so the callback interface and every caller keep working, and the review stays trivial. The notice and parent-care screens get the same rename, replacing isSuccess and requestSuccessed. OaHomeHelperActivity clears its adapter on every response whatever the flag says, so I leave its flag name alone and only rename its response variable, ar, to result. I still need to check what HttpWebService itself calls this parameter and whether it does anything else with it. If it really does drive caching there, the name on that side needs a separate decision.

The behaviour must not move. A test should check that a callback with the flag set to true clears the adapter before appending, that false appends after the existing rows, and that a RESULT_OK return reloads page 0 and replaces the list.